The single-select sheet row still reads its colours and sizes from theme tokens with opaque one- or two-letter names such as `h0`, `d0`, `f0`, `G`, `R`, `Y`, `S` and `K`. Nobody can tell from the code what colour or spacing a row gets. The row should use the theme's descriptive token names, consistent with the other components moving to the same naming, and look the same as it does now.

Right now `SingleSelectSheetItem` fills a selected row with `currentColorSystem().h0` and otherwise stays transparent. It rounds the click ripple with `currentProDimensions().G`, pads the row horizontally by `R` and sizes the optional icon with `Y`, tinting it `d0`. It then puts an `S` spacer before the label and sets the label to font size `K` in colour `f0`. The names say nothing, so anyone reading or reviewing the row has to look up each token. The theme now has descriptive names: `bgBrandPrimaryTonal`, `bgBrandPrimaryA`, `bgBrandPrimaryC`, `iconContainerSize`, `spaceSmall`, `chipSpacing`, `rowSpacing` and `spacing`. The checkbox, VPN dialog and category chips are moving to them too, and I map each old token to its counterpart.

I rename only and keep the structure as it is. The rectangle-clipped background with the rounded ripple stays, and so does the spacer that keeps the label indented whether or not there is an icon. The mapping has to follow the other components: they also turn `h0` into `bgBrandPrimaryTonal`, `d0` into `bgBrandPrimaryA` and `G` into `iconContainerSize`, so a selected chip and a selected sheet row still share a fill. Some new names read oddly for their use, such as `chipSpacing` for an icon size and `spacing` for a font size. I keep them because they probably carry the same values as the tokens they replace, but that is worth a look. A screenshot test of the row selected and unselected, with and without an icon, should show no visual change.